UserCardItem describes an action between two users, but its fields and accessors are named only "user1" and "user2". The names do not say which user acts and which is acted upon, so readers keep confusing the two. They should read by role.

UserCardItem extends ActivityItem. Its constructor takes user1 and passes it to super, and it stores a second BasicUser as the final field user2, checked with Preconditions.checkNotNull. The rest of the card treats the first user as the owner of the activity, fetched with getUser(). The second user is the one the action targets. The numbered names hide that, so I am renaming the constructor parameters to owner and targetUser, the field to targetUser and the accessor to getTargetUser(). I am also updating the comment about the non-null check. I keep getUser() in ActivityItem as it is, because it is shared with other item types and renaming it would spread well beyond this class.

Behaviour does not change. The null check still runs once in the constructor and the field stays final. Every caller of getUser2() has to move to the new name. UserCardView is one of them, and a project-wide search will catch any others. I am also clearing similar unclear names nearby: description2, context3/context4 and the single-letter field c in PanelAnimatorListener. A test only needs to confirm that getTargetUser() returns the user passed to the constructor and that a null target still fails the precondition.